The LutData method getTilesPerRow has a misleading name. It returns height / cubeSize, which is the number of tile rows stacked vertically, not how many tiles sit in one row. Callers that compute the last tile's position read as if they mix up horizontal and vertical. The method should be named for what it returns so the corner-sampling logic is easy to check.

In the LutCoordinateToColor constructor, redAtLastCorner and greenAtLastCorner sample the pixel one step inside the top-left corner of the last tile. The x offset is (width / cubeSize - 1) * cubeSize + 1, which is the last tile column. The y offset is ((getTilesPerRow() - 1) * cubeSize + 1) rows, multiplied by width. getTilesPerRow returns height / cubeSize, so it counts tiles stacked vertically, and the y term is correct. The name suggests a horizontal count, though, so anyone checking this code would wonder whether the axes are swapped. I'm renaming the method to getTileRowCount and updating its doc comment to talk about rows of tiles. I'm not changing what it computes. Both corner checks call the new name. The pixel index stays the same, so behaviour does not change.

Other callers of the old name still need a search. A test should confirm that for a 512x512 LUT with cube 64, getTileRowCount returns 8. It should also confirm the corner sample lands on x 449, y 449, and a non-square LUT would catch any real axis mix-up.